The composable singleton holders in the UI layer wrap their shared lambdas in a class called po0, imported from an unnamed package. Nobody reading these holders can tell what that wrapper is or where it comes from, and the doc comments repeat the meaningless name. We want these holders to refer to the real Compose runtime composable-lambda type, with comments that match, so the code is readable and ties directly to the Compose runtime.

Right now ComposableSingletons$CommonElementsKt builds its five fields (firstContent, secondContent, thirdContent, moreLabel, iconRow) in the static initializer. Each one is a new po0 built from a fixed int key, false, and the matching body singleton. The other ComposableSingletons holders for the tabs, menu, alert dialog and share label follow the same pattern. The three-argument shape and its use as both Function2 and Function3 are clearly Compose's ComposableLambdaImpl: an integer key, a tracked flag, and the block. So I will import androidx.compose.runtime.internal.ComposableLambdaImpl in place of unnamed.po0 and swap each constructor call. Every key stays exactly the same, since the runtime uses the key for group identity, and every flag stays false. The comments that name po0 get updated too. I could add a type alias or a local adapter class instead, but that would keep an opaque layer around for no gain, and the holders would still not name the real type.

The same import and constructor swap is needed in every holder that uses po0, including the ones outside this file. I still need to check for any leftover references to unnamed.po0 elsewhere in the project before dropping it. A useful test would load each holder and assert two things: each getter returns an instance of ComposableLambdaImpl, and repeated calls return the same object. Where the fields are Function3, as in the menu and dialog holders, the test should confirm that they still invoke correctly.